The GDriveExtractor no longer compiles. It still builds fallback media info through the old nested builder path. The metadata builder now lives somewhere else in the media model, so both places where it makes a default info object need to point at the current builder. The extractor's behaviour should stay exactly the same.

In two spots, GDriveExtractor fills in `item.info` when it is null. The first is after working out the label from a filename header. The second is after setting `fileSize` and `label` directly. Each spot creates a `MediaInfo2.Metadata.MediaInfoBuilder`, copies `item.label` and `item.fileSize` into it, and calls `build()`. The builder type has moved, so it is now reached as `MediaFile.MediaInfo2.MediaInfoBuilder`. That means the old qualified name probably no longer resolves.

The fix is only a rename at both call sites. The field assignments and the null guard stay as they are. I'd rather not add a local helper or change the import style. Other extractors probably reference the same old path, so I need to search the project and update those too. I also need to check that any import of `MediaInfo2` in this file still makes sense, or swap it for `MediaFile`. A test should confirm that when `info` is null, the item ends up with info whose label and file size match the item's.